The UDP broadcast and device-connection code is full of misspelled identifiers: "BroaddCast", "Deivce", "Conncetion", "Deconnected", "NoSpce", "udpDdata", and a public read method called UpdBoardCastUDPRead. In one spot the received-packet field's declared name probably does not match the name the receive code uses. The misspellings make the code hard to search and read, and invite this kind of mismatch. Please correct the spellings across these classes without changing any behaviour, so the names say what they mean and every reference agrees.

In BroadCastIp the received-packet field is declared as udpRevPacke, but the receive path calls udpSock.receive(udpRevPacket) and reads udpRevPacket.getData(). Unless udpRevPacket is declared somewhere else in the class, which I still need to check, this does not compile today. Renaming the field to udpRevPacket fixes that. The broadcast address field BroaddCastAddr is cleared to null in CalcBroadCastAddress, assigned from pBCadd, tested for null in the send path, and used as the DatagramPacket target on port 7006. All of those references move to BroadCastAddr together. The public method UpdBoardCastUDPRead, which processes received data, becomes UdpBroadCastRead. That call site is the only one in this file, but because the method is public, other classes may call it and would need the same update.

I am keeping this strictly to spelling. Every rename is mechanical, and control flow, the null check, and the port stay the same. The companion connection class gets the same treatment. DeviceConncetion becomes DeviceConnection, which in Java does not force renaming its source file because the class is not public, but does mean changing every place that constructs or refers to it. Inside that class, broaddCastAddr, iDeivcePortNum1, udpDdata, PS_SEARCH_START_DEIVCE, connectInqRegNoSpce and procDeviceDeconnected are corrected, and the constructor parameter Activiti_Handler becomes activityHandler. Each renamed method and constant probably has a definition or callers elsewhere that must change in step, so I will rely on a full build to catch anything I miss.

There is no new logic to test. The real check is that the project compiles, in particular the receive path that now resolves udpRevPacket. A simple broadcast send-and-receive round trip should then behave exactly as before.